The four interbank event classes (RuntimeInterchangeLoaded, InterfaceDisconnected, IsSignOnInterBankInterface, XUserParametersNotConfigured) each hard-code their numeric EVENT_ID, while the shared EventId holds the same values. Only a unit test keeps the two copies equal. Each event's identifier should come from one source, so the copies cannot drift and no test is needed to police them.

Today each event class writes its EVENT_ID as a raw integer literal, such as 1073742824 for RuntimeInterchangeLoaded and -2147482647 for XUserParametersNotConfigured. EventId declares the same values again. SUPPORT_ID in each class is already computed from EVENT_ID, so the only place they can disagree is between the literal and EventId. EventsTest catches that with a group of assertEquals calls. I would rather remove the duplication than keep testing for it. Each class will import EventId and assign EVENT_ID from its constant, for example EventId.INTERFACE_DISCONNECTED, so a mismatch can't happen at all. The other direction, moving EventId's values into the event classes, probably touches more callers, so I'm not doing that.

Once that's done, the equality assertions in the test compare a constant with itself. I'll drop them and the EventId import, and rename the test to supportIdsAreTheLowWordOfTheEventIds. The test still pins the expected SUPPORT_ID low words, 0x03E8, 0x03EA and 0x03EB among them. That keeps the derivation checked, including the negative XUserParametersNotConfigured value, whose low word must still come out as expected.